Several UI classes pass bare integer literals to Android APIs: 0 for the SharedPreferences mode and the Toast duration, -1 for an activity result code, and 26 for an SDK check. Replace them with the named framework constants so readers can see the intent, without changing behavior.

In PinEntryFragment, the save button gets a PinSaveListener that holds an editor from getSharedPreferences("prefrences", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The same literal shows up in PinSetupFragment, AgreementClickListener, PinSaveListener, ToneDialogListener and PickerAndPermissionCallback for the "prefrences", "myPreferences" and "tone" files. Toast calls pass 0 for the duration instead of Toast.LENGTH_SHORT, the picker result is compared with -1 instead of Activity.RESULT_OK, and the version checks use 26 instead of Build.VERSION_CODES.O.

Each constant has the same value as the literal it replaces, so the files opened, the modes and the branch conditions do not change. I only need to import Context, or Activity, wherever it is newly referenced. I am keeping the misspelled file name "prefrences" as it is. The agreement screen reads "password" from that same file, so renaming it would strand saved PINs. A test should confirm that a PIN saved from this fragment can still be read back from "prefrences" under "password".